When opening the input database fails, the CheckLinksInputDb constructor throws a CheckLinkException but leaves the ISIS application object allocated. Repeated failures, or long-running callers, leak native resources. Failed construction should release the application before the error is reported.

Right now the constructor creates `app` and `spa` and turns on debug. It then calls IsisSpaMf, IsisSpaPft and IsisRecControlMap one after another. Each check is a bare `if (r < 0) throw`. Nothing calls IsisAppDelete on that path. Because the constructor throws, the caller never gets an object to clean up, so the native app is orphaned. I'll turn each check into a block that calls IsisAppDelete(app) and then throws the same CheckLinkException with the same message. The output-database class has the same early-exit checks, and it needs the same treatment.

I could wrap everything in a try/catch or a finally. But explicit per-branch deletion keeps the structure flat and matches how the output side will look. It also leaves the success path alone, where `app` must stay alive. I'm assuming that deleting the app also releases the `spa` created from it; that still needs a look. Tests should force each of the three calls to fail and check that the exception text is unchanged and that the app is released.